When stickers are saved as animated GIFs, the first frame in the frame list is always dropped, and a sticker with only one frame produces a GIF with no frames at all. Every captured frame, the first included, should end up in the output GIF.

Both GIF-building routines in StickerHelper, one using a transparent colour of 0xffffffff and the other 0xFF000000, loop over frameList starting at index 1. The first path is therefore never decoded or added to the encoder. The existing comment even states the result: a one-item list yields an empty GIF. The guard `frameList.size() > 0` suggests that a single frame was meant to be valid input, so the off-by-one is the cause and not a deliberate skip of a header or placeholder frame. I should still check with whoever fills frameList that index 0 is a real frame and not something like a preview.

The fix is to start both loops at 0 and keep the upper bound `j < frameList.size()`. I am not adding special handling for a single frame. I am updating the comment so it no longer describes the old behaviour. Both routines need the same change, or they will disagree about the frame count. A test should build GIFs from one-, two- and three-frame lists with each routine and check that the frame count matches the list size. It should also confirm that the first image appears as the first frame.